On the care procedure screen, the Bluetooth device scan can get stuck so it never starts again. If the screen first asks for a scan while Bluetooth is off, or the user leaves the screen before a pending connection finishes, later attempts do nothing. The user then sees the options panel but finds no devices until the fragment is recreated. A running scan is also left going when the screen is destroyed. The scan should start whenever it can, and any scan should stop when the screen goes away.

Right now startBleScan sets scanStarted to true on every call, even when bluetoothAdapter is null or disabled and no scan was started. Nothing in the class ever clears it. So one call while Bluetooth is off blocks scanning for the life of the fragment. onPause cancels scanJob but leaves the flag alone. onDestroy cancels the job and the lifecycleScope but never calls stopScan, so the scanner keeps calling scanCallback after the view is gone.

I'll set scanStarted only inside the branch that actually calls bleScanner.startScan, so it means "a scan is running or was started." In onPause, if scanJob is still active when I cancel it, the connect work never finished, so I clear scanStarted and let a later resume scan again. If the job has already completed, I leave the flag as it is, because the connection flow probably moved past scanning. I'd rather not reset the flag on every pause, since that could start duplicate scans after a successful connect. In onDestroy I stop the scan only when scanStarted is true, bleScanner is initialized (it is lateinit) and the adapter is enabled. A stopScan call on a disabled adapter can misbehave, and an uninitialized scanner would throw. The comments on the field, onPause and startBleScan need updating to match.

Tests should check four things. A startBleScan call with Bluetooth off leaves scanStarted false while the options layout still shows. A second call after enabling Bluetooth does start a scan. Pausing with an active scanJob resets the flag. Destroying after a scan calls stopScan once with scanCallback.